Uru ore should appear underground in the Under World biome, but the biome currently generates only its tree feature and no Uru ore. Players need to be able to find the ore there, and the biome test should check that it is present.

The Under World biome test checks sky and fog colours, the first feature step (which holds sacred_gears:tree_under_world_biome) and the spawn lists. Nothing in the biome's generation settings places Uru ore, so the ore never shows up in that biome. The fix is to register Uru ore as a placed feature and attach it to the biome in the underground ores step, not in the tree's vegetation step, so it generates alongside other ores.

The test should assert that the biome's feature list contains the entry "UNDERGROUND_ORES " followed by the placed feature's value. It should build that string from UruOreFeature.PLACED_FEATURE rather than a hard-coded id, so a later rename doesn't silently break it. That means UruOreFeature has to expose a public PLACED_FEATURE holder. The biome definition probably needs to add the feature under that step. I still need to check how the test helper formats feature entries, so the string matches.